The file download helper is written against names that are unclear and that do not match the public APIs of the libraries it uses: the OkHttp response body type, RxJava 2 operators and observer callbacks, the RxPermissions request call, and the RxJava 1 types on the permission path. As it stands, the class is nearly unreadable and cannot be built or maintained against the real libraries. I want it written in terms of those libraries' documented names, with download, permission and file-writing behaviour left exactly as it is. The same clean-up is happening across the app's other Rx call sites.

Right now `FileDownloader` asks for storage permission, starts the download, retries on network errors and writes the body to disk. None of that is hard to read in principle, but almost every call uses a short name like `af`, `ab.b`, `.A(...)`, `.c(...)`, `.a(...)`, `.d(...)`, `a_`, `j_`, `com.g.a.d_2` or `rx.c.c_2`. A reader has to guess what each one is. The helper method signature `writeResponseToFile(String, String, af, DownloadCallback)` carries the same unclear type. I want the class to say what it means.

The mapping follows from where each name sits and from the comments already in the class. In the download chain, the comment says it retries, subscribes on a background scheduler and delivers on the main thread. So the four chained calls are `retryWhen(new RetryOnNetworkError())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous `ai<af>` is an `Observer<ResponseBody>`. Its four callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`; the error one is recognisable because it takes a `Throwable` and calls `callback.onFailure()`.

The inner write switch is `Observable.just("")`, then `observeOn(Schedulers.io())` and `subscribe` with a `Consumer<String>` whose method is `accept`. The permission path is on RxJava 1, not 2. It becomes `RxPermissions(activity).request(permission)`, observed on the RxJava 1 `AndroidSchedulers.mainThread()`, subscribed with an `Action1<Boolean>` whose `call` receives `granted`. I keep the two Rx generations as they are. Unifying them is a separate job and would change what the permission library returns.

I am not changing behaviour here. The permission-denied branch still only shows a toast without calling the callback. The write helper still returns false on an exception without calling `onFailure`. `onSubscribe` and `onComplete` stay empty, and the inner subscription is still not kept. The data manager call becomes `downloadFile(url)`. I need to confirm that the data manager really exposes that name and returns an RxJava 2 `Observable` of `ResponseBody`. I also need to check that `RetryOnNetworkError` fits `retryWhen`'s function type. The presenters and `OssUploader` get the same treatment, so the shared `BasePresenter.addDisposable` should take a `Disposable`; that still needs a look.

A test should pin down the threading and callback contract rather than the names:
- The download is subscribed on the io scheduler and observed on the main thread.
- A download error reaches `onFailure` exactly once.
- A successful body is handed to the file-writing helper on a background thread, not on the main thread.
- A granted permission proceeds to the download, and a denied one does not start it.

With scheduler hooks overridden to trampoline, these can run as plain unit tests against a mocked data manager.